Non-null parameters, fields and return values across the code are marked with a project-local annotation, NonNull3. It is unclear what it is, and tools that only know the usual annotations probably ignore it. StoredSession, for example, uses it on the cookie list, its getters, copy, setCookies and toString. These should carry the standard Android platform NonNull annotation instead, so that nullability reads the same everywhere and is understood by the usual tooling. Runtime behaviour must not change. Nullable2 markings are not part of this request.

Today StoredSession marks the COMPANION field, the cookies field, the list parameter of the constructor, copy and setCookies, and the return values of component2, copy, getCookies and toString with NonNull3. Because the class lives in the same package as that annotation, it has no import for it. The actual null handling is separate from the annotation. The constructor, copy and setCookies each call list.getClass(), which throws a NullPointerException on a null cookie list. The bearer token, note token and affinity fields accept null and carry Nullable2.

The cause is only the choice of marker. NonNull3 carries meaning for nobody outside the project, so I swap each use for android.annotation.NonNull and add the import at the top of the file. I keep the placement exactly as it is, on the same fields, parameters and methods, and I leave Nullable2 alone. Replacing it would be a separate decision, and the sibling files are being handled the same way. I considered just renaming NonNull3 in place, but that would still leave a private annotation, so pointing at the platform one is the better fix. It still needs a look whether android.annotation.NonNull resolves on this module's compile classpath. If it doesn't, every touched file fails to build.

The same swap has to happen everywhere NonNull3 appears. That includes DelegatingSession, WebsiteNoticeViewsKt, ConnectorGroupDisplay and OptionalStringListConverter, which lives in another package and imports unnamed.NonNull3 explicitly, so its import line changes rather than being added. Once every use is gone, I should check whether anything still refers to NonNull3 before deciding what happens to it.

Since annotations don't change what the code does, the main check is that the project compiles. A small test should confirm behaviour is untouched. Constructing StoredSession or calling copy or setCookies with a null list should still throw NullPointerException. An empty list should be accepted. copy should still share the caller's list object by reference.